The challenge-response code in Protocol allocates objects and initial values it never uses. Booking starts as null, and a fresh Tan is created, then both are immediately overwritten by database lookups. This clutter makes the method harder to read and draws static-analysis warnings. The goal is to tidy it up without changing behaviour.

Right now CreateChallengeResponse declares theBooking as null, logs the reference, looks up the booking id, and only then assigns theBooking from getBookingInfo. Inside the null check it builds a new Tan() and replaces it straight away with getTanBookingData's result. The default Tan is wasted work, and the early null declaration hides where the value really comes from. I'll declare each variable at the point it gets its value. The null checks on theBooking and theTanResult stay as they are, so the branches run exactly as before. The lookups keep their order, and the Debug log still comes first.

Other classes have the same pattern. Booking pre-creates an ArrayList before getAllBookingInfo. A few vehicle request classes spell out java.util.concurrent.CountDownLatch in full, and those files probably need an import for it. No new test should be needed. The existing challenge-response paths for a missing booking, a missing TAN and a valid one should still pass unchanged.